The generated view-binding classes look up child views through ViewBindings.a(id, view). That name is unclear, and its argument order is the reverse of the usual root-then-id convention, so readers have to guess what it does. The lookups should read as a plainly named child-view search taking the root view first and the id second. Behaviour should stay exactly as it is.

In ActivityConfirmAccountBinding.bind, each child is fetched with ViewBindings.a(id, view), cast, and null-checked, and the nesting order decides which id is left in `id` when a view is missing. The nested ConfirmAccountNewExperienceBinding is built as soon as new_experience is found, before recycler and title are checked, so a throw from it stops the later lookups. I want the helper call to say what it does. I'll switch to ViewBindings.findChildViewById(view, id), which follows the conventional root-first argument order. I'm not adding a local wrapper or reordering anything, so the chain, the casts and the nested-bind timing stay the same.

The same swap has to be made in every binding class that uses the helper, such as ActivityDaCardModalDialogBinding, FullModalDialogBinding and DashboardRecentsSectionBinding. I still need to check that findChildViewById exists on the ViewBindings class the project uses and searches children the same way. The argument order is the easy thing to get wrong, and since both arguments differ in type the compiler should catch a swap. A test should pin three cases: a full layout binds, a missing title leaves that id as the reported one, and a failure inside the nested binding still surfaces before recycler is checked.